On both the login screen and the quick-login screen, tapping the WeChat button only shows a toast that WeChat is not installed. Nobody can log in with WeChat at all. It should work the way the password login does. Signing in with WeChat should fetch the user's WeChat profile and keep it as the logged-in WeChat user. The rest of the app should be told that someone logged in, and the login screen should close, opening the main screen when the login replaced it. A failed sign-in should leave the screen open and let the user retry.

Today the `iv_wx_login` click handler in this activity, and its twin in QuickLoginActivity, does nothing but toast `wx_not_installed`. The password path already does the real work. `onLoggedIn(context, result)` calls `loginSuccess`, posts `Event.LoginEvent(true)` on the bus and loads the chat config when `Util.isShowChat` says so. Then the private `finishLogin()` starts MainActivity if the intent carries `is_from_splash`, and finishes. WeChat login needs the same ending, just without a `YgLogin` to save.

I'll split `onLoggedIn`. The `YgLogin` version saves the result and then calls a private `onLoggedIn(Context)` that only does the announcing, so the WeChat path reuses it. I'll make `finishLogin` static and have it take the Activity. QuickLoginActivity can then finish itself the same way, and the splash check reads whichever screen's intent applies. The call sites in `onActivityResult` and the confirm button change to pass `this`.

The WeChat sign-in itself goes through `WeChatSignIn.signIn`, and its callback hands back an authorization code. I could let each screen pass a callback that closes over itself. But the code comes back later, after WeChat has been in front, and a captured activity reference could point at a paused or finished screen. So the callback only posts `Event.WxLoginEvent(code)` on the bus. Each of the two screens registers in `onResume` and unregisters in `onPause`, so only the screen in front handles it. If LoginActivity sits on top of QuickLoginActivity, only one of them exchanges the code. I'm assuming the code arrives once our screen is resumed again. That ordering still needs a look, because an event posted while nobody is registered is simply dropped.

The exchange is one static `wxLogin(activity, code, loading, button)` that both screens share. It needs a Retrofit interface for WeChat's OAuth API: `/sns/oauth2/access_token` with the code, and `/sns/userinfo` with the access token. It also needs a factory method, `ApiFactory.getWxLoginApi`, and a `WxAccessToken` data class. WeChat reports failures in the body, not as HTTP errors. So in the `flatMap` a null `access_token` becomes an `Observable.error` carrying `errmsg`, and we never call userinfo with a null token. The chain observes on the main thread and subscribes with `MeRequest(loading, button)`. It probably shows the spinner, disables the button and reports the error, as the other Me requests do, so a failure leaves the screen open for a retry. On success I call `UserHelper.saveWeixin`, then `onLoggedIn(activity)`, then `finishLogin(activity)`.

Elsewhere, `Event` needs a `WxLoginEvent` carrying `code`. QuickLoginActivity needs its own resume/pause registration and a subscriber that delegates to `LoginActivity.wxLogin`, and its ToastUtil import goes away. `loading` and `ivWxLogin` must be reachable from the screens, and from the tests too. The class comment should say that WeChat login now goes through WeChat.

For tests, the MeTests `session` helper no longer seeds a `weixin` profile in preferences. The WeChat user should now come from really logging in. A `wxLogIn` helper opens the Me tab and taps `tv_login` through a `next` helper that builds the started activity. It then clicks the WeChat button and waits until the login screen is finishing. Tests should pin down several things: the saved WeChat profile shows on the Me tab, and the login event fires. A token response without `access_token` keeps the screen open. A login launched with `is_from_splash` starts MainActivity. The local servers must answer the WeChat OAuth paths under the WXLOGIN domain, and `WeChatSignIn` must yield a code in tests.